On the admin sessions screen, an administrator who picks a day sees only a list of that day's sessions. They cannot see how the pool lanes are used that day, and they cannot reach a session from that view. Under the session list there should be the lanes of the same day. Tapping a cell should let the admin open that session's attendance sheet, so they do not have to look for the session in another screen.

Today AdminSessionsScreen takes SessionsViewModel's state and renders a LazyColumn of SessionRow items, with a bottom spacer after them. Opening a session goes through vm.open. I want the lanes window for state.date to appear below those rows. For that I take a PoolWeekViewModel from poolViewModel and re-run week.show keyed on both state.date and state.revision, so any reload of the list refreshes the lanes as well. A tapped cell goes into local state and shows WeekCellDialog. Picking a session there calls vm.showDay when a day comes back, then vm.open(id). That way it reuses the existing details flow instead of starting a new navigation path. The lanes go inside the same LazyColumn rather than a separate scroll container, to avoid nested scrolling.

The test needs to pin down the full path. It seeds the day 2026-12-15 through the same SessionsViewModel the screen resolves from the pool store. It waits for the "17:00–17:45" slot to show, scrolls the lazy list to the cell labelled "Смирнов", and taps it. It then presses "Открыть ведомость" in the dialog and expects the roster with "Иванова Маша". Because the lanes come after the list items, the cell may be off-screen, so the test has to call performScrollToNode on the scrollable node before clicking. The fake data probably needs a session at that slot with that coach; I should check that it has one.